The copy-paste test for the canvas checks that a pasted copy is given the id "r_1". That naming is a detail of how paste handles ids, not behaviour users rely on. The test should check only that paste adds a separate, selected copy and that delete removes that copy while leaving the original in place.

Right now `cutCopyPasteDeleteThroughActionMap` copies and pastes the rect and then expects the selection to be exactly `doc.getElementById("r_1")`. After delete it expects "r_1" to be gone and "r" to still exist. That ties the test to one renaming scheme. I am simplifying the canvas transfer handler and do not want the test to fix how a pasted element is named. It should say what the user actually sees.

So after the paste I take the first selected element as the copy and assert it is not the same object as `r`, which shows paste did not just reselect the original. The check that the undo name is "Paste" stays. After delete, the copy should have no parent node, and `getElementById("r")` should return the very same `r`, so the original was neither removed nor replaced.

The class needs static imports for `assertNotSame` and `assertSame`. `Arrays` may no longer be used, so that import needs a check. I also update the doc comment to match the new assertions.